The "Keep target" conflict test for translations does not exercise what a user actually does. Today it provokes the conflict by calling the refresh endpoint directly from the test setup, before the app is even opened. A real user meets the conflict by pressing the translation card's sync button in the story editor. The test should reach the conflict through that button, so the card's sync path is covered end to end.

Right now aConflictKeptOnTheTargetKeepsItsText requests a German translation and edits the title on both the target and the source. It then posts to the translations/de/refresh endpoint itself, inside runBlocking. So by the time MainActivity launches, the conflict already exists on the server. The UI part only opens the translations tab, taps "Keep target" and "Apply", then waits for the edition's status to become "ready". Because of that, the card's own sync action, which I understand to be StateActionRunner 25, never runs in this test. A break in how that action meets and shows a conflict would go unnoticed.

My fix is to drop the direct refresh post from the setup. After the translations tab is open, the test taps the string story_editor_translation_sync, and only then taps keep-target and apply. The two title edits stay in setup, so the conflict still has two divergent sides. I'll update the doc comment and the inline comment to say the card's sync meets the conflict.

I could keep the refresh post and add the tap as well, but then the sync would probably find the conflict already open. The test would no longer prove that the sync itself raised it. The tap helper presumably waits for its label to appear, so the keep-target button should only be found once the sync has surfaced the conflict. That ordering is worth checking. The final assertion stays the same: the edition reaches "ready" and keeps its own title.